Parameter null checks across the app call helper methods on `KarteUtilsKt`, a utility class in an event-tracking package. This couples presenters, preferences, view models and parcel creators to an unrelated tracking module. The calls are also inconsistent: some use `checkNotNullParameter`, others `checkParameterNotNull`. Every such check should use the Kotlin standard runtime's null-parameter assertion, so the behaviour is uniform and no longer depends on tracking code.

In `WithdrawalWebViewPresenter`, the lifecycle callbacks `onDestroy`, `onPause` and `onResume` each start by asserting `owner` is non-null through `KarteUtilsKt.checkNotNullParameter`. Elsewhere the same intent is spelled `KarteUtilsKt.checkParameterNotNull`. That is two names for one guard, and both live in `app.eventstore`, which has nothing to do with lifecycle handling or preferences. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which takes the same pair of arguments. The fix is a direct call swap plus an import of `Intrinsics`. I'm choosing it over consolidating on one of the `KarteUtilsKt` variants because that would keep the coupling. I'm not writing a new local helper because the runtime already ships one.

The same swap applies in every other caller: `ConfigHolder`, `LoginFirstPage`, the preference classes, `ContextKey`, `HttpRequest`, the parcel creators, `ModalViewModel`, `ReviewPrefs` and `ItemAdapter`. Where a file's only use of `KarteUtilsKt` was these checks, its import goes too. This presenter keeps its `KarteUtilsKt` import, so I still need to check whether it has other uses here. I also need to check whether the `KarteUtilsKt` helpers can then be removed. A test should confirm that passing null still throws at the start of each callback. In particular, `onDestroy` must throw before `removeObserver` runs.